Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Comments like "8 is View.GONE" exist only to explain these numbers. Readers have to decode the values, so the hide and show logic should be readable at a glance.

In the IxdaTixPresentationScrollListener scroll callback, kenBurnsButton is hidden by calling setVisibility(8). This happens when the last visible item position equals getItemCount() - 1 and hasSpaceBelow holds for that position. A comment has to explain that 8 means GONE. The same pattern appears in many listeners, adapters and activities, with 0 for visible, 4 for invisible and 8 for gone. I'll switch each literal to View.GONE, View.VISIBLE or View.INVISIBLE. That needs an android.view.View import where the file doesn't already have one, and this file doesn't.

Behaviour stays the same because the constants carry the same values. The condition and the later "report each visible item only once" logic stay as they are. The comments that only decoded the numbers lose that clause, but I keep the part that explains when the button hides. I'm choosing the platform constants over local aliases so the code reads as plain Android. No test is really needed beyond compiling, though an existing scroll test could confirm the button still ends up GONE.